Screens are built on a mix of base classes. Each orders the view-model and binding type parameters its own way, and each exposes the view model differently. MainActivity should follow the same pattern as the other screens being migrated, so every screen declares its view model and binding the same way.

MainActivity currently extends AppBaseActivity with the binding type first and MainViewModel second. It already overrides mViewModel as a property through viewModels(), so it is close to the target shape. Other screens are moving to a single convention: extend the Hilt-generated superclass, put the view model first and the binding second, and override mViewModel as a property instead of a private field plus a getMViewModel() override. I want MainActivity on that same path. That means extending Hilt_MainActivity with the parameters in view-model-then-binding order, so @AndroidEntryPoint injection goes through the shared base chain the others use.

I also make the mViewModel override public. Probably other code, such as the fragments hosted here, reaches into MainActivity's view model, and a protected override would not let it. I still need to check those call sites, and confirm that the new base declares mViewModel in a way that can be widened. The rest of the class, including the lazy fragments and updateUtil, stays as it is. A build plus launching the main screen and switching tabs would confirm that the binding and the view model still wire up.